The poverty-relief detail screen is hard to read and maintain because its names do not match what they hold. The SZ and CJ intent extras mean "affected by disaster" and "disabled", yet the fields and views are named as if they meant "owned" and "collected". JB is a yes/no flag but is named like a level. Parameters across the screen and its related adapters and listeners are generic placeholders. Please give these meaningful names so the code says what it does. Behaviour, layout ids and intent keys must stay exactly as they are.

Bangfu_Activity reads a set of string extras in onCreate and shows SZ, CJ and JB as yes/no labels. SZ goes into ownedFlag and ownedView, which is bound to R.id.txt_shouzai. CJ goes into collectedFlag and collectedView, bound to R.id.txt_caiji. JB goes into diseaseLevel. Two rules apply: "0" shows 否, anything else shows 是. SZ and CJ are assumed to be present. JB and NL are checked for null, and when absent their views are left unset. The names are the problem. "shouzai" is about being hit by a disaster, not about ownership. CJ is a disability flag, not a collection flag. diseaseLevel is only ever compared with "0", so it is a flag, not a level. A reader who trusts these names will misunderstand the record.

I am renaming the fields to disasterFlag, disabledFlag and illnessFlag, and the two views to disasterView and disabledView. I keep diseaseView because it already fits. I am not renaming the layout ids, so txt_caiji stays even though the field name changes. Renaming ids would mean touching the layout XML and any other code that uses them, and that is a separate job. The intent keys SZ, CJ, JB and NL also stay, because whichever screen starts this activity probably sends those exact strings.

The method signatures use placeholder parameter names. addImageRow gets path and category. onDetailLoaded gets status and item. The two strings it builds become plan and needs, because they feed contentWeb and extraWeb. updateList gets attachments and index, and onCreate gets savedInstanceState. In updateList the loop casts the same element to AttachmentInfo up to three times. I am pulling that into one local variable, attachment. This does not change behaviour: category "2" still goes to addImageRow with "2", "3" with "3", anything else is skipped, and the loading dialog is still dismissed once the index passes the end of the list, including when the list is empty. I am deliberately keeping the rest of the logic as it is, including the replace chain in onDetailLoaded and its finally block, so the rename does not also change what the screen does.

The same naming cleanup goes into the sibling classes so the code reads the same way everywhere. In BFDetail_Activity, updateList takes attachments and index. Its assignment of a new ArrayList that is immediately overwritten by the incoming list can go, since only the second assignment has any effect. The adapters RecordListAdapter, TzxxListAdapter and MainListAdapter use position, convertView and parent. InsertPicDialogItemListener uses dialog and which, and TzxxItemClickListener uses parent, view, position and id. The comment in RecordListAdapter that refers to attachmentCount and attachments should name the real fields, imageCount and images. Other files that read these fields by their old names would need a look, but the fields are package-visible and probably only used here.

The edge cases are all about keeping behaviour the same. A view id must not be swapped during the rename: disasterView must still bind txt_shouzai, and disabledView must still bind txt_caiji. The JB null check must still guard illnessFlag. The extra keys must still map to the same fields.

For tests, I would launch the activity with SZ "0" and CJ "1" and check that txt_shouzai shows 否 and txt_caiji shows 是. Leaving out JB should leave txt_jibing unset. I would call updateList with categories "2", "3" and "5" and check that one row is added to each table and the "5" entry is skipped. An empty list should dismiss the dialog. onDetailLoaded with status "0" should leave detail as it was.